The permission-request contract in the contract package is typed against opaque classes (h_2 for the context, o_2 for the immediate result). Its base ResultContract extends nothing, so it cannot be handed to the standard AndroidX activity-result APIs. The contracts should work with ordinary Android Context and AndroidX's SynchronousResult, so they plug into the real registration machinery and can be read and maintained.

Right now DocumentContract takes an h_2 in createIntent and getSynchronousResult and wraps its immediate answers in o_2. It returns o_2 around EmptyPermissionMap.INSTANCE when the input array is empty. When every name checks as granted, it returns o_2 around a LinkedHashMap that maps each name to true. Otherwise it returns null, which means the launcher must run. The names h_2 and o_2 are unclear, and they tie every subclass to types that are not the framework's. I am making ResultContract extend ActivityResultContract<Object, Object>. Then the overrides must match the framework's signatures, so h_2 becomes Context and o_2 becomes ActivityResultContract.SynchronousResult. I am keeping the Object-typed input and output rather than adding generics per contract. That keeps the casts inside each subclass where they already are, and avoids reworking LaunchContract's kind switch.

The behaviour must not change. Empty input still short-circuits to the empty map. A single ungranted name still yields null, and the map keeps insertion order. The same type swap has to happen in LaunchContract (including k_2 to IntentSenderRequest with its getters) and in PassThroughContract. Call sites still need a look. EmptyPermissionMap must resolve from the collections package. Tests should pin down three cases: an empty array gives an empty SynchronousResult value, all-granted gives a map with every name set to true, and a mixed grant gives null.